The Robolectric tests keep re-writing the same waiting code. Waiting for a toast, an alert dialog or a view's text to reach an expected value is written out as an anonymous Callable passed to Screens.until, in EventsTest, ShareTest and SocialTest alike. Reading a text cell from a list row is copied into SocialTest and HistoryTest, and EventsTest borrows SocialTest's copy. This repetition hides what each test checks and invites the copies to drift apart. The waits and the cell reads should live in the shared screen-driving helper, so each test states its expectation in one readable line.

Right now EventsTest has a private toast(int) helper that spins Screens.until with a Callable comparing the application's string for a resource id against ShadowToast.getTextOfLatestToast(). Elsewhere in the same class the waits are inlined: one loop waits for the "Going (1)" text, another for "No Response (1)", and the permission test builds an anonymous Callable comparing the error_permission string to Screens.alert(). ShareTest and SocialTest have the same toast and alert loops written inline. For list rows, SocialTest has a package-visible cell(ListAdapter, int, int) that EventsTest calls through SocialTest.cell, and HistoryTest has its own private cell that does the same thing.

The cause is not a bug. Screens.until is the only shared primitive, so each caller builds its own condition. Every anonymous class also forces its captured locals to be final. That is why `details` in EventsTest and `home` in ShareTest are marked final, and why the permission test needs the extra `refused` local. The real intent gets lost in that boilerplate.

Screens already owns idle(), until(), alert() and text(), so it is the natural home for the new helpers. I'll add awaitToast(int), awaitAlert(String) and awaitText(Activity, int, String), each a thin wrapper around until. I'll also move cell into Screens beside text, since both read a TextView's string. I considered keeping toast() private in EventsTest and just reusing it in the other tests. But ShareTest and SocialTest would then depend on EventsTest, which is the same cross-test coupling I want to remove for cell.

The wording of each helper matters. awaitToast should resolve the string through RuntimeEnvironment.getApplication() as toast() did, rather than through an activity, so callers only pass the resource id. For ShareTest this means the string comes from the application instead of `home`. That should give the same text for plain app strings, but it is worth a quick look. awaitAlert takes a resolved String, because callers such as the permission test and SocialTest's authentication check already resolve it from their activity. awaitText puts the expected text first in the comparison, so a null return from text() cannot throw, although text() itself would probably fail on a missing view before that point. The timeout stays whatever until already enforces. Tidying until's signature to use the imported Callable adds nothing to its behaviour.

Once the helpers exist, the call sites shrink to one line. The `final` modifiers on `details`, `home` and `social` can go, along with the ShadowToast import in EventsTest and the Callable and ShadowToast imports in ShareTest. SocialTest's and HistoryTest's cell definitions get deleted, with every call routed to Screens.cell. HistoryTest then drops its View and TextView imports, and SocialTest drops TextView. I still need to check whether SocialTest keeps any other use of Callable before removing that import, and whether EventsTest still uses Callable elsewhere, for example in pick or pickDate. Screens itself gains imports for ListAdapter, TextView, Callable and ShadowToast.

No new test is needed, because this is a refactor of test code. The existing tests are the proof. The event-creation, invite-details, permission-refusal, share and authentication tests must still pass, and they exercise every new helper against real asynchronous responses. Passing shows that each helper waits for the same condition its inline loop did, and that the shared cell reads the same rows as the two copies it replaces.